The binding implementation classes in the dream and im modules refer to variable ids through a `BindingVariables` class. The rest of the data-binding setup uses the standard `BR` class. These ids should resolve against the same source everywhere, so that the code compiles and listeners and setters match the right fields.

Right now this fragment's binding compares the incoming fieldId against `BindingVariables.info` in both `onChangeMboundView2` and `onChangeMboundView4`, for the two included `CommonInfoBinding` rows. It sets dirty bit 0x1 or 0x2 on a match and returns false otherwise. The same pattern appears in the other binding classes: their `setVariable`, their `notifyPropertyChanged` calls, and their checks against `_all`. Each imports `BindingVariables` from its module package. The id holder the data-binding library works with is `BR`, so I point each import at its module's `BR` (`com.calvilix.dream.BR` or `com.calvilix.im.BR`) and swap each reference. The id names stay as they are: info, comment, user, settingDream, dream, state and _all.

I am not adding an alias class that forwards to `BR`. That would keep two names for one set of ids. The dirty-flag logic and return values do not change. I should still check that `BR` in each module defines every id used, including `settingDream` and `state`. A test should confirm that a change to `info` on either included row marks the binding dirty and that other ids return false.